FilterVipSelectDialog still goes through the base dialog's `withMViewBinding` helper to reach its views. The dialog should read its view binding directly, so it no longer depends on that helper. Setting the title and resetting to "no limit" must work as before, and neither should fail when the binding is gone.

Today two places in this dialog use `withMViewBinding { ... }` with the binding as the block's receiver. The first sets `tvTitle` from `filterType`, for example the relationship string for TAP_RELATION. The second, the no-limit reset, walks `rootParent.children` and restyles every button whose tag is not TAG_NOT_LIMIT. The helper is probably being retired or changed in the base dialog class, so this dialog has to stop calling it. I'll switch both blocks to `mViewBinding?.run { ... }`. `run` keeps the binding as `this`, so `tvTitle`, `rootParent` and the other references inside resolve unchanged and the bodies need no edits. `let` would force an `it.` prefix everywhere, and `!!` would crash once the view is destroyed.

Edge case: when `mViewBinding` is null, for instance after the view is torn down, both blocks now do nothing. The code just before the second block, `selectedTags.clear()` and the `applyButtonStyle` call, still runs either way. Other dialogs that use `withMViewBinding` probably need the same change; I still need to check them. Tests should confirm three things: the title is correct for each filter type, "no limit" resets every other button, and nothing throws when these paths run with a null binding.